When a task's work throws an exception, it stays reported as RUNNING forever. Anything watching task state cannot tell that the task has ended, so it may wait or show it as busy indefinitely. A task that fails during execution should end up reported as finished.

Right now `run()` in `BaseTask` only does work when the state is IDLE. It moves the state to RUNNING, executes, and catches any Throwable just to print the stack trace. The comment says it outright: if execute throws, the state stays RUNNING. The failure path never reaches the transition to FINISHED, so observers of the state see a task that never ends.

In the catch block I'll check whether the state is still RUNNING and, if so, set it to FINISHED. The check keeps me from overwriting a state that is not RUNNING, for example one that never left IDLE or was cancelled. `setState` probably notifies listeners, and one of them could throw. So I'll wrap that call in its own try/catch and print the trace, which stops a second exception from escaping `run()`.

The comment needs updating to match. A test should pin down that an execute that throws leaves the task FINISHED. It should also show that a task not in RUNNING when an exception occurs keeps its state.